The location picker screen misbehaves. When positioning fails, the map still jumps to a bogus position. The custom location marker icon can come out blank, and the screen can crash after drawing the marker. The map should only react to real fixes and show the marker reliably.

Right now onLocationChanged treats any non-null AMapLocation as a fix. It stores it in aLocation and forwards it to mListener so the blue dot moves. A failed locate still arrives as a non-null object, though, and it carries a non-zero error code and probably zeroed coordinates. So I'll also require getErrorCode() == 0 before accepting it. Failed callbacks then leave aLocation and the map as they were, and nothing is pushed to the listener.

Separately, in both places where the marker is built, the code decodes the location_cion bitmap and sets it as the icon. It then immediately calls options.getIcon().recycle() before aMap.addMarker(options). That frees the bitmap the SDK still needs when it renders the marker, which explains the blank icon or the crash on a recycled bitmap. I'll drop both recycle calls and let the descriptor keep ownership.

A test should check that an error-coded callback doesn't update aLocation, and that the marker draws with its icon after re-centering.